The resumable task's lifecycle-bound case still calls an unclear helper, `l38.c`, to run its block only while the lifecycle is at least STARTED. That call should go through the standard AndroidX lifecycle API so the code builds and reads plainly, with the same suspension behaviour.

In ResumableTask, the case that clears `arg1` and sets `caseIndex = 1` hands the lifecycle, `Lifecycle.State.STARTED`, the block and the task itself to `l38.c`. It returns `suspended` when that call does. The helper's name says nothing, and it probably is not a real dependency. The intent is plainly `repeatOnLifecycle`. I want the real extension, `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, block)`, which means importing `androidx.lifecycle.repeatOnLifecycle`.

The state machine calls with a raw continuation and checks the result against `suspended`. So I wrap the suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-rolled resume protocol and the `caseIndex` bookkeeping as they are, instead of rewriting the task as ordinary suspend code.

I still need to check that the `startCoroutineUninterceptedOrReturn` import is present. I also need to check that `block` has the `suspend CoroutineScope.() -> Unit` shape `repeatOnLifecycle` expects.

A test should pin down three things:
- the block runs once the owner reaches STARTED;
- the block is cancelled below STARTED;
- the task resumes into case 1 and returns Unit after the lifecycle is destroyed.